The ConnectorAuthorizationBridge wrapper, and several sibling wrappers for file resources and the chat composer, still call the older call-status checks and the older buffer-lifting helpers in the shared FFI support code. That support code now provides one status check for every call, and a converter-level lift for values returned in a Rust buffer. Until the wrappers use the current helpers, they are out of step with the bindings and the module does not build. Every wrapper needs to move over. Error reporting, call counting and decoded return values must behave exactly as before.

Each public method on ConnectorAuthorizationBridge follows the same pattern. It takes a slot on callCounter, builds a UniffiRustCallStatus, and calls the native uniffi_qw_ffi_fn_method_connectorauthorizationbridge_* function. It then passes the status to Qw_ffiKt.checkCallStatus with an error handler, and in finally it decrements the counter and runs cleanable.clean() if the count reaches 0. The clone and free paths work differently: they check their status through Qw_ffiKt.checkRustCall. The methods that return a value (classify_browser_navigation, browser_display_origin, snapshot) lift the returned RustBuffer with FfiConverterRustBuffer.DefaultImpls.lift after the slot is released.

Two names for status checking, plus a lift that hangs off a buffer-specific converter interface, no longer match what the shared support code offers. The support code probably has one entry point, uniffiCheckCallStatus, which takes a handler and a status, and it puts liftFromRustBuffer on FfiConverter.DefaultImpls. So I am replacing every checkCallStatus and checkRustCall call with uniffiCheckCallStatus, and every lift with FfiConverter.DefaultImpls.liftFromRustBuffer. The handler arguments stay as they are. Most methods pass UniffiErrorHandler.INSTANCE as qwffiErrorHandler, and the start path passes its own failureHandler. I still need to confirm that uniffiCheckCallStatus treats an error status the way checkRustCall did for clone and free, since those two calls now go through the same function as the domain methods.

I could keep the old names alive in the support code as thin forwarding functions and leave the callers alone. I am not doing that, because it leaves two names for one behavior and every future caller would have to pick between them. The sibling wrappers, FileResourceTemporaryImpl, ChatComposerFileReaderImpl and ChatComposerSubmissionDelegateImpl, are making the same switch. ChatComposerFileReaderImpl is moving from FfiConverter.Helper.liftValue, so a single call form across all of them is the cleaner result. The other wrappers in the module that are not part of this set still need a search for leftover uses of the old names.

The ordering has to stay exactly as it is. The status check stays inside try, so a throw from it still runs the finally block and releases the slot. That matters most in the start path, where the comment says a failed start must still release the reference. The last thread to take the count to 0, here or in destroy(), is still the one that frees the native object. The lift stays after finally, because it reads only the returned buffer and not the native object. For browser_display_origin, a null from the optional-string lift must still be returned unchanged. In clone, the handle.getClass() null check still runs before the native call, and the pointer is returned only after the status check passes.

Apart from the call names, the comments in the sibling files that mention checkCallStatus will be out of date afterwards, and I will reword them. No signatures change, so callers of the bridge are not affected.

A test should make a native method return an error status and check two things: the handler's exception reaches the caller, and the counter returns to its prior value. It should also check that destroy() during an in-flight call still frees the object exactly once. On the value side, it should confirm that classify_browser_navigation, snapshot and browser_display_origin decode the same results as before, including a null origin. A clone-then-free round trip should complete without raising.